Posting an ActionTranslateMessageEvent crashes today: its constructor only throws UnsupportedOperationException. Its fields are declared as String even though it is built from a Message and a boolean. Translating a message, including re-translating after user feedback, should carry those values to subscribers.

Right now ActionTranslateMessageEvent declares `message` and `feedback` as public String fields. Its constructor takes a Message and a boolean but just throws UnsupportedOperationException("TODO"). So any caller that tries to request a translation fails at construction, and even a working constructor could not store the arguments in those String fields. The file also pulls in a set of wildcard imports, android ones among them, that a plain data holder does not need.

I want the fields typed to match the constructor, Message and boolean, and assigned directly. I'll make them final because an event is an immutable snapshot that subscribers only read. I'm keeping the public field names `message` and `feedback` rather than adding getters, since subscribers probably read those fields directly. Probably the same pattern is being applied to the sibling event classes. One import of Message is enough here. A test should build the event with a message and true or false, then check that both fields come back unchanged, including a null message.